The Creations tab on the home screen shows nothing. The fragment's view model is never built, the list setup coroutine after inflation does no work, and launchLoad, which HomeActivity calls after a confirmed system delete, does nothing. The tab should fill its grid with the saved images when it opens, and it should refresh after a delete so removed files disappear.

Today CreationFragment's viewModelLazy is a private lazy with an empty body, so it yields nothing useful. In onCreateView, once the binding is made, it launches an empty block on the main dispatcher. launchLoad also launches an empty block. The result is that the RecyclerView never gets its adapter or data. HomeActivity's deleteLauncher calls launchLoad on fragment 1 after RESULT_OK, and that call has no effect. DependencyFactory with index 1 already builds an ImageViewModel from the activity's application context, so I make the lazy invoke it. I expose the lazy as a @JvmField typed Lazy<Any> so the Java helpers can reach it. The main-dispatcher launch becomes RecyclerSetupCoroutine(this, null), cast to the suspend block type. launchLoad casts the value to ImageViewModel and calls reload().

I rely on the existing factory rather than a ViewModelLazy of the kind CreationActivity uses. The factory already fits the fragment case. One edge case is that requireActivity throws if the fragment is detached when the lazy first resolves. The deleteLauncher checks only RESULT_OK and that fragment 1 is a CreationFragment, so it probably needs a look. DependencyFactory also has to import app.adapter.MediaAdapter and pass an Application to ImageViewModel. A test should check that the grid fills on open and that a confirmed delete drops the removed item.